The permission helpers work only with an Activity. Screens now hosted as fragments, such as photo picking from the gallery, camera or a social network, have no way to check or request a runtime permission and get the answer back in the fragment itself. They also cannot tell whether a picked photo's content is actually readable before using it. Without that, permission prompts and failed photo reads are handled awkwardly or not at all.

Today PermissionUtils has an activity-based check-and-request that collects the missing permissions and calls ActivityCompat.requestPermissions, so the result lands in the activity. Fragment-hosted screens, probably the photo-picking ones, need the callback in their own onRequestPermissionsResult. So I'm adding overloads that take a Fragment. One checks a single permission against fragment.requireContext() and, if it isn't granted, calls fragment.requestPermissions with the given request code and returns false. The other is a plain isPermissionGranted check for when the fragment handles its result. A single permission is enough here, so I'm not mirroring the varargs collection. requireContext throws if the fragment isn't attached, so callers should only use these while it is.

A picked photo's Uri may need storage permission to open. canReadUri simply tries openInputStream through the context's ContentResolver and closes the stream with try-with-resources. It returns true only for a non-null stream, and any exception, such as SecurityException or FileNotFoundException, counts as false. Opening is a more honest probe than inspecting permissions, because it covers granted URIs too. The Context, Uri and InputStream imports follow from this. A test should pin down the granted, denied and request-issued paths of checkAndRequest, and canReadUri returning false on a throwing resolver and on a null stream.